When images are counted across all buckets, GIFs are always included, even when the caller has asked to exclude them. The total then does not match what is actually listed, because the per-bucket count already respects the GIF setting and the page query probably does too. The all-buckets count should honour the same GIF setting as the per-bucket count, and the method's documentation should say how GIF counting works.

Today countImages has two paths. The per-bucket path already switches on withGif: with GIF it binds all four entries of IMAGE_MIME_TYPES, and without it only the first three, which implies GIF is the fourth entry. The allBuckets path ignores withGif and always queries with four mime_type placeholders against IMAGE_MIME_TYPES. The Javadoc even states that GIF is always counted for all buckets. So a caller that passes allBuckets=true and withGif=false gets a total that includes GIFs it will never display.

I make the allBuckets path mirror the bucket path. With withGif set, the query stays as it is. Without it, the selection has three mime_type placeholders bound to JPEG_MIME_TYPES. I still need to confirm that this array holds exactly three entries and that they are the same non-GIF types as IMAGE_MIME_TYPES[0..2]; otherwise the placeholder count or the set of types would be wrong. Slicing IMAGE_MIME_TYPES the way the bucket branch does would also work, but a dedicated three-type array reads more clearly here. The Javadoc changes to say GIF is counted only when withGif is set. The null-cursor-returns-0 and always-close behaviour stays as it is. A test should check that with allBuckets=true, the total includes GIF rows when withGif is true and excludes them when it is false, and that the per-bucket counts are unchanged.